The scaffold body for the chat profile, along with several related Compose lambdas, does its null checks and equality tests through a helper class, `r3.k_2`, whose name tells a reader nothing. Calls such as `f("padding", …)`, `a(…)` and `c(…)` hide whether each one is a parameter check, an equality test or an assertion. I want these spots to use the standard Kotlin runtime helpers that any Kotlin developer recognises, consistently across these screens. Behaviour should not change. The goal is for the composition logic to be readable and reviewable without first decoding a project-local utility.

Right now `ChatProfileBody` uses `r3.k_2` for three jobs. `f("padding", scaffoldPadding)` guards the incoming scaffold padding. `a(x, y)` is the equality test in each `composerImpl.O || !a(composerImpl.H(), keyHash)` condition, and it also decides `isGroup` by comparing `chat.getType()` to "group". `c(chat)` asserts that the chat re-read from state is non-null after the branch has already tested it. The comments explain the intent, but the calls themselves do not, and the class name makes it unclear what each one actually does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I prefer that to renaming or documenting `r3.k_2`, because these are the standard runtime helpers that anyone reading Kotlin-generated bytecode-level Java already knows. The same substitution belongs in `ChatProfileContent`, `ChatCard` and `LiteCardContent`, so all of these lambdas read the same way. Each file also needs the import.

The main hazard is the parameter check. `r3.k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully: `scaffoldPadding` with "padding" here, and `cardScope` with "$this$Card" in the card files. Getting the order backwards would not compile, because the second parameter is a String and the padding or scope value is not. I also need to confirm that `r3.k_2.a` is a null-safe equals, as `areEqual` is. The type comparison depends on that: a null type must give false for "group" instead of throwing. I should also check that `c` throws on null the way `checkNotNull` does. If `r3.k_2` produces different exception types or messages, those would change slightly, and that is worth a look before I treat the swap as purely cosmetic.

Nothing else in the composition changes. The change-flag arithmetic, the `E0_2.j` writes of the key hash and the edge padding of 24 all stay as they are. After the swap I should search for remaining callers of `r3.k_2`. If none remain, it could probably be removed, but that needs checking across the project first.

A test should pin down the observable behaviour:
- Passing null padding fails with the parameter name "padding".
- A chat whose type is exactly "group" enables management features, while null, other casing or other values do not.
- The composite key hash is written only when inserting or when the stored value differs.
- The matching card test should confirm that only "channel" picks the channel icon.